When the subject-summary query fails on the server, the user gets no sign of it today. The table keeps showing the previous rows, and the "query complete" hint still appears, so stale data looks like a fresh result. A failed query or voucher-scope lookup should show the user an error, and the completion hint should not appear when the query did not succeed.

Today `query` in the model wraps the server call and its follow-up steps (type filtering, `computeEndBalance`, `adjustContent`, `accSubjPlusCurr`) in a try/catch that only prints the stack trace. `queryVoucherScope` does the same and returns null. The view already wraps both calls in its own try/catch, but that block can never fire, because the model swallows every failure. So `setData` may run on partial data or null, or be skipped, and the hint always shows. The cause is the model catching too early. I keep the local printStackTrace, rethrow, and declare `throws Exception` on both methods, rather than returning a status flag that every caller would have to check.

`data` still holds the value of the last step that completed, and I update the javadoc and the inline comment to say that the exception now reaches the caller. In the view, the catch shows `MessageDialog.showErrorDlg` and returns before the hint. The other catch there logs through `Logger.error` and also shows a dialog. Other callers of these two methods probably need to be checked, since they will now fail to compile until they handle the exception. A test should make the remote call throw, then assert that the exception reaches the caller, that no completion hint appears, and that the table rows stay unchanged.